The upload path in SyncManager still builds its JSON request body with cryptic types (uq.p0_2, uq.g0_2, g0_2.a_2.b). That makes the code hard to read and maintain. It should use the real OkHttp RequestBody and MediaType API, and the wire format must stay exactly the same.

Right now SyncManager wraps the cached events as {"app_payload": [events]}. It then creates the body with p0_2.create(g0_2.a_2.b("application/json; charset=utf-8"), jSONObject.toString()). These unclear names stand for OkHttp's RequestBody and MediaType. The neighbouring gzip wrappers, RetrofitFactory and ChatRequestSender are moving to the okhttp3 names, so this file should follow. Leaving it behind would mix two vocabularies for the same types. It could also break compilation if the GzipInterceptor now expects okhttp3.RequestBody. I swap the imports to okhttp3.MediaType and okhttp3.RequestBody and use MediaType.get with RequestBody.create.

The content-type string and the JSON payload stay character for character the same. The double-checked ApiClient.instance creation under the lock is not touched. I still need to check that the OkHttp version on the classpath provides the static MediaType.get and the two-argument create. A test should capture the outgoing request. It should assert that the content type is application/json; charset=utf-8 and that the body equals the app_payload JSON.